ExitPromoteView loads its promo cover and ad images through a loader type named `g_2`, whose single-letter methods take an unexplained leading tag argument. It is hard to tell what each call does, and the same pattern is repeated across the other adapters and dialogs. I want this view, and its siblings, to use the standard Universal Image Loader `ImageLoader` API directly. Loading should keep working while the calls become readable and maintainable.

Right now ExitPromoteView keeps a lazily created `g_2` in `imageLoader`, obtained through `g_2.a()`. It calls `a(TAG, url, target)` in two ways. For the promote cover the target is a `PromoteImageLoadListener`, and `promoteBox1` stays invisible until the image arrives. For the GDT ad the targets are `gdtImgCover` and `gdtImgIcon`. What `g_2` and its overloads mean is unclear from the names, and the leading `TAG` string is a cache or log prefix that the plain library API doesn't need.

I'll switch the field, getter and import to `com.nostra13.universalimageloader.core.ImageLoader` and get the instance with `ImageLoader.getInstance()`. The listener case becomes `loadImage(url, listener)`, since there's no view to bind. The two ImageView cases become `displayImage(url, view)`. I'm keeping the lazy getter instead of a field initializer so the instance is still fetched only when first needed. I could also add a local helper that re-adds the tag, but the other callers (EverydayAdapter, GdtAdDialog, NewAdDialog, PromoteAppAdapter) are moving to the same plain calls, so a helper would just recreate the indirection.

Edge cases need a look. `PromoteImageLoadListener` must implement the library's loading-listener interface, or it won't compile against `loadImage`. `ImageLoader` must be configured before `getInstance()` is used. Dropping `TAG` may change cache keying if the old prefix was part of the key. A test should check two paths. When a promote has a cover URL, the listener fires and makes the box visible. When only a GDT ad exists, the cover and icon get displayed and the text fields are filled.